Breakpoint commands sent through the Kingbase debugger drop every argument after the session id. Setting or clearing a breakpoint at a given function or line therefore goes wrong. The generated query needs to pass all supplied arguments to the debug function, not only the session id.

Right now buildBreakpointSql fills a StringBuffer with "select * from <command>(<sessionId>, args...)" but never uses it. The string it actually returns wraps commandString around sessionId alone, so whatever is in args, such as a function oid or a line number, is silently lost. That is the bug. The fix is to make the buffer hold only the argument list: the session id first, then ", " plus each entry of args when args is not null. I then splice that list into the existing "SELECT p.func AS func, p.targetName AS targetName, p.linenumber AS linenumber FROM <command>(...) p" template. I'm not fixing it by returning the buffer's old "select * from" form, because callers probably read the func, targetName and linenumber aliases.

When args is null or empty, the output is the same as today, since only the session id goes in. The args are appended raw, so callers must already pass properly formatted SQL literals; that still needs a look at the call sites. A test should confirm three things. With args it should produce "FROM cmd(sessionId, a, b) p". With null args it should produce "FROM cmd(sessionId) p". The column aliases must stay unchanged.